The materialwidgets library has reorganised its packages and renamed some classes. The app no longer builds against it, because it still imports the old locations and names. The coloured, sized title span used in MainActivity's two-line title is an example: it still comes from com.brinerex.materialwidgets.utils, and DisplayUtils does too. The app's screens need to compile against the current library again, with titles and action-bar text looking exactly as they do today.

MainActivity builds its main title from two spannables. In sb1, the first four characters are coloured with material_colorAccent at size 16 and the rest are white at 16. sb2 is white at size 12. Every span is constructed with a context, a size and a colour. The imports still point at com.brinerex.materialwidgets.utils.BarcodeSpan and utils.DisplayUtils. In the library the engine now targets, those live in the singular util package, and the span class is called TypefaceColorSpan. The old names no longer resolve, so this file fails to compile.

The smallest correct fix is to rename the span and move both imports to util. The constructor arguments and span ranges stay exactly as they are. The new class seems to take the same context/size/colour triple: the other screens being updated pass the same values through unchanged. So I don't want a local wrapper or alias class. That would only hide the rename and leave the old naming around. The existing precondition still holds: sb1 needs at least four characters or setSpan throws, and I'm leaving that unchanged.

The rest of the app has to move in the same step. BaseFragment, NavigationActivity, ActionModeActivity and OrderLineFragment imported the span from several old packages (utils, span, typography), and all of them switch to util.TypefaceColorSpan. Alongside that, BadgeSpan becomes RoundedBackgroundSpan and ViewUtils.dpToPx becomes DisplayUtils.dpToPx. The number dialog API also changes: the class name, the listener interface, and the max-value and OK-button option setters. I still need to search the whole project for leftover old imports. A compile is the main check. After that, a quick look at the main title, subtitles and action-mode titles should confirm the colours and sizes are unchanged.